Screens that look up a share service in the service registry and describe the share by platform (each platform with its title, picture, link and text) currently find nothing to serve them; only the older share provider is registered. They need the same share panel.

Today ShareServiceImpl implements only ShareProvider. Its shareWithParams hands a ShareBuilder to a new ShareDialogLauncher, and the module's Activator registers a single instance under ShareProvider alone. The new per-platform interface, ShareService, declares share(Builder), and its Builder extends ShareProvider.ShareBuilder, filling the same fields the panel already reads. So the simplest route is for ShareServiceImpl to implement both interfaces and have share simply forward the builder to shareWithParams. Writing a second implementation class would duplicate the launch path and give the registry two separate objects for what is one service.

The Activator therefore has to create one ShareServiceImpl and register that same instance under both ShareProvider and ShareService. A test should check that looking up either interface returns the same object, and that share(builder) opens the panel with the channels chosen through platform(). How each Builder method maps onto the ShareBuilder setters still needs its own look, since several names do not obviously match their platform.